The pay channel selector reaches into PayFragment's fields directly and sends its second analytics event through PayAnalytics. Its state access should go through PayFragment's accessors and its tracking through the shared analytics helper, so the fragment's internals can change freely and tracking stays uniform.

Right now the selection callback in PayChannelSelector grabs the owner PayFragment, writes `selectedIndex` directly, and reads `channels` directly. It then builds a "支付方式：" label and sends it under "v1024_pay" twice: once to MobclickAgent and once to PayAnalytics. Touching the fields directly ties this class to PayFragment's layout. I'll switch to `setSelectedIndex` and `getChannels()`. These probably need to exist or be made accessible on PayFragment, which is another file to check. I'll also route the second event through `AnalyticsUtils.track`, which I need to confirm takes the same event id and label arguments.

The behavior should stay identical. The index is still stored before the null check, so a null channel still moves the selection but logs nothing. Both calls keep the same event id and label. A test should check that selecting a position updates the fragment's selected index even for a null channel, that no events fire in that case, and that both analytics sinks receive "v1024_pay" with the same label otherwise.